When photos are removed from the detail viewer's list, the pager should step back if the removed range ran to the end, and the page listener should learn the new page. The removal observer's unclear method names do not fit the RecyclerView observer contract or the new pager's API.

The observer extends RecyclerView.AdapterDataObserver, but its callback is named c. That is not a RecyclerView hook, so the removal logic probably never runs. It also calls pager.a and pageListener.b, and what those names mean is unclear. The detail pager now sits on ViewPager3, which offers setCurrentItem(int, boolean), and the listener probably follows the OnPageChangeCallback shape with onPageSelected. I am keeping the logic as it is: bail out on a negative count, step positionStart back by one when it is at or past the new count, and then notify the listener. I am only renaming to onItemRangeRemoved, setCurrentItem and onPageSelected.

ViewPager3.setCurrentItem clamps the page, returns early on an empty adapter, and reports changes to its own callbacks. I need to check whether pageListener is also registered as one of those callbacks, because it might then hear the same page twice. An empty list leads to setCurrentItem(-1) being ignored while the listener still gets -1, and that needs a look too.

Tests should pin down three cases. Removing the last of 5 items (start 4) moves the pager to 3 and reports 3. Removing at 2 leaves the pager alone and reports 2. Removing the last item, so the list becomes empty, should also have a pinned-down result.